The SoftAP Wi-Fi configuration step still pulls its error toasts from the old device-add error-code helper. Other device-add screens now use the shared error-message lookup. This screen should do the same, so that a failed connection shows the same wording as everywhere else. It should also keep compiling against its generic presenter type.

SoftAPStep4WifiConfigFragment shows a toast in showStatus with text from ErrorCodeHelper.getErrorMessage(status, getActivity()). It then hides the connecting and wrong-password views and shows the try-again view. The other device-add fragments, such as DeviceDetailFragment, are moving to helper.ErrorMessages, so this screen should take its messages from the same place. The fix is to swap the import and call ErrorMessages.getMessage with the same status and activity. Only the source of the message text changes; the visibility handling stays as it is.

The second issue is typing. initPresenter assigns a WlanSearchPresenter to mPresenter, which is declared as T extends SwitchPresenter. A concrete presenter can't be assigned straight to a type variable, so I cast it to T. The new AddDetectorStep7CreateAreaFragment does the same. The cast is unchecked, and it only holds if WlanSearchPresenter really implements SwitchPresenter, which I still need to confirm. A test should check that showStatus uses the ErrorMessages text for a given status code and shows only the try-again view.